ProvideLabelItemRepositoryFactory in app.di2 is wrong. It takes a LabelRepository provider and returns a RenameLabelUseCase from provideRenameLabelUseCase, so anything injecting a LabelItemRepository through it gets the wrong object. It should produce a LabelItemRepository from the module's provideLabelItemRepository, built from the LabelItemDao. It should still refuse a null result. The rename use case still needs its own factory.

Right now ProvideLabelItemRepositoryFactory holds an AppModule named `component` and a Provider<LabelRepository>. Its get() calls component.provideRenameLabelUseCase and returns the RenameLabelUseCase after a Preconditions.checkNotNull. The class name says it provides a LabelItemRepository, but the body builds the rename use case. That is the cause: the rename-use-case wiring ended up under the label-item-repository factory. I don't think I should just patch the name, because that would leave the rename use case without a factory. The rename-use-case body belongs in its own ProvideRenameLabelUseCaseFactory. This class should then take a Provider<LabelItemDao> and call module.provideLabelItemRepository(daoProvider.get()).

I'll follow the style of the neighbouring module-based factories such as ProvideLabelRepositoryFactory. The field is named `module`, get() returns Object, and the same checkNotNull message runs before returning, so a null from the @Provides method still fails the same way. Whatever constructs this factory must now pass a LabelItemDao provider instead of a LabelRepository one. That call site probably lives in the component and still needs a look. AppModule must also actually expose provideLabelItemRepository(LabelItemDao). A test should check that get() returns the module's LabelItemRepository for the supplied DAO, and that it throws with that message when the module returns null.